The playlist bottom sheet misbehaves in three ways. Toggling "my list" on content whose favorite status is unknown crashes the app. After content is added to a playlist, the sheet closes without passing the updated favorite status back to the screen that opened it. Closing can also run more than once and pop the wrong screen. The playlist items sometimes fail to refresh after they change. The sheet should hand the favorite state back reliably, close exactly once, and keep its list current.

Today the favorite-toggle observer flips the status with `!args.content!!.favoriteStatus!!`. The comment above it already warns that this throws when content or favoriteStatus is null. I want a null favoriteStatus to count as false, so a toggle makes it true and nothing crashes. When content itself is null the safe-call assignment is skipped anyway. The add-to-playlist observer calls `findNavController().popBackStack()` directly. That skips `navigateBackWithFavoriteStatus()`, which writes "EXTRA_FAVORITE_STATUS" into the previous entry's SavedStateHandle before popping, so the caller never learns the new state on that path. I'll route it through the helper. Once several paths lead into that helper, a second call, from a re-delivered LiveData value or a dismiss racing with the observer, could pop a second back stack entry. A `navigatedBack` field that returns early after the first call is the simplest guard. Catching the pop result wouldn't prevent a wrong second pop.

`submitPlayListItems()` passes the same mutable `playListItems` list to `adapter.submitList`. If the adapter is a ListAdapter, as `submitList` suggests, an identical reference is probably ignored, so in-place edits never reach the screen. Submitting a copy fixes that. Tests should cover three things: toggling with a null favoriteStatus sets it to true without a crash; a successful add with the close flag sets EXTRA_FAVORITE_STATUS and pops exactly once even if triggered twice; and editing the items updates what the list displays.